The tutorial overlay in HelpContainer still builds its pieces through a loader in the wrong package (androidx.appcompat.widget.ActorLoader), one the rest of the game no longer uses. The finger sprite and the tip panel should load through the project's own UI loading, and the tip's binder fields should be read under their current names. Until then the help screen is out of step with the rest of the UI code.

Right now HelpContainer gets the finger with ActorLoader.createActor("finger") and the tip panel with ActorLoader.loadUi("guide", Group.class). It then binds the panel through ResultDialogBinder's bindActor and reads the label fields text and owner. I plan to move the finger to UiUtils.createImage("guide/finger"), which probably resolves the sprite under the guide atlas region. The tip group becomes UiLoader.load(new Group(), "guide"), which fills a group I create myself instead of asking the loader for a class. The binder is used through bindActors, and its slots are now first and fifth. So the tip text goes into first, and the skip label is fifth. I still need to check that fifth is the same child that owner pointed at in the "guide" layout, and that it is a Label.

Everything else stays put. The finger still gets Touchable.disabled and is added to coverGroup after showDisabledArray. The tip is still centred horizontally at tip.getTextY(). The click still calls doSkip(). The Tip class now sits in its own help package and has getKey and getTextY, so the null checks on tip and key still fit. I should confirm UiUtils is imported or already reachable. A test should open a step that has both a motion and a tip. It should check three things: the finger is added and cannot be touched, the localized string reaches the first label, and clicking the fifth label skips the step.